The screen classes and the GameManager methods that open them have names that don't match what they show. showTitle opens the pause screen. showShop opens help pages. showResult opens the "Save and quit?" question. showOptions opens the end-of-level results. showHelp opens the in-level game menu. The sound/volume prompt is called MenuScreen, and the script-driven main and pause menu is called LevelScreen. Call sites and tests read wrong, and it is easy to open the wrong screen. Please rename them so each name says what the screen is, without changing any behaviour.

Right now GameManager opens its screens through methods whose names describe something else. showTitle builds a TitleScreen when currentScreen is null, and the interruption test shows this is really the pause overlay. showShop(shopMode) builds a HelpScreen and calls loadContent, and the menus call it with 0 and 1 to pick a help page. showResult builds a HelpScreen2(0), which is the exit question using MessageBox string 78. showOptions(fullSetting) builds a SettingsScreen, but Level calls it with its victory flag when the end message finishes, so it is the results screen. showHelp pushes a MainMenuScreen, and Level opens it on a left tap during play, so it is the game menu. showSettings pushes MenuScreen(1), which the tests treat as the volume prompt. The page-number method pushes a LevelScreen, the menu driven by the script function gameMenu.

None of this is a runtime bug. The problem is that every call site lies. In LevelScreen's menu handlers, "showShop(0)" for Help and "showResult(0)" for Exit are hard to review. So I'll rename the methods and the types together: showPause with PauseScreen, showHelp(page), showExit, showResults(victory), showGameMenu with GameMenuScreen, SoundScreen, and SystemMenuScreen. HelpScreen already fits, so it keeps its name. showSettings also keeps its name, but the local variable and type it creates change. I considered only adding comments, but the misleading names would still appear at every call site and in test assertions. Renaming both layers at once is what makes the code readable.

Several quirks have to survive the rename exactly. showExit ignores its mode and always constructs the exit screen with 0. showSettings ignores screenType and always passes 1. showPause still only creates the screen when currentScreen is null. The pendingScreen branch in handleEvent still clears both references. I'll update the comments that name showTitle, in initialize and in that branch, so they name showPause. The new showHelp takes an int while the old one took no arguments. A call that was missed would still compile only if it passed an int, so every old call site needs to be found.

Beyond GameManager, the callers move too. LevelScreen becomes SystemMenuScreen, and its handlers switch to showHelp and showExit. Level's tap handling calls showGameMenu, and its end-of-message handler calls showResults. Its comments about the swapped keys and the results screen get reworded. HelpScreen2's class comment and constructor comment should refer to the new names. Other callers of showTitle, such as the interruption handling, probably exist and still need a look.

The tests should stay behavioural and only follow the names. StartTest and Phone.toMainMenu wait for SoundScreen and then SystemMenuScreen. MainMenuTest and ExitTest check that ExitScreen appears and disappears. PauseMenuTest checks that SoundScreen and HelpScreen open from the pause menu and that closing the menu removes SystemMenuScreen. InterruptionTest checks that PauseScreen is gone after resuming and that back opens ExitScreen. If those pass unchanged apart from class names, the rename kept behaviour intact.